The waypoint details screen is fed by a view model whose inputs no longer line up with the details model that the field formatter and the map visibility listener read. Those now expect fields such as `waypointPoint`, `hasNavigationCapableDevices`, `mapElevation` and `mapCoordinateSystem`. The view model still writes the older names and even crosses some wires: "show on map" lands in the map elevation slot. A map elevation also cannot be cleared. Every input (waypoint data, tags, favourite, devices, elevation, enabled state, address) needs to reach the field the screen actually reads, so that navigation, map visibility and the rows behave correctly.

Right now `WaypointDetailsViewModel` keeps one `model` and republishes it through `relay` after every input. The copies it makes use names like `name`, `point`, `symbol`, `address`, `hideCoordinate`, `heading`, `length` and `showExportButton`. Some of the pairings are plainly wrong. `applyShowOnMap` stores its Boolean in `mapElevation`, just as the comment over `showOnMap` says it sets map elevation. `applyLength` stores the elevation in a separate `length` slot. The formatter decides `isNavigationAllowed` from `model.hasNavigationCapableDevices`, so the devices signal never reaches it, and the real map elevation never reaches the field the screen reads.

The model the consumers work with now reads `waypointPoint`, `hasNavigationCapableDevices` and `mapCoordinateSystem`. I'm matching the view model to it. Waypoint data goes into `waypointName`, `waypointCreatedDate`, `waypointElevation`, `waypointPoint`, `waypointNote` and `waypointSymbol`, and the UUID constructor seeds `waypointUuid` and a null `waypointSymbol`. `showOnMap` sets `hasNavigationCapableDevices`, and I'm fixing the comment to say so. `length` sets `mapElevation`. `favorite` sets `shouldHideCoordinate`, `applyEnabled` sets `shouldShowExportButton`, and the coordinate system's bearing reference goes into `bearingReference`. The geocoded address and `applyNotes` both write `reverseGeocodingLocation`, just as both wrote `address` before. I'm only renaming that here and leaving it for a separate look.

The `length` consumer becomes `Consumer<ParcelableLength?>`. That lets a caller clear the map elevation by sending null. The previous type forced a value every time, so a stale elevation could never be removed. Tags change from `TagInfo` to `CollectionOrAllName`, because that is what the model's `collections` holds now. I'm making that consumer `internal`, since the element type belongs to the module's own collection UI.

Two helpers go away. I'm replacing `CoordinateMapper.getCoordinate` with `value.toGeoPoint().takeIf { it.isValid() }`. This keeps the same contract in a local expression: an invalid coordinate becomes null, and the waypoint is then placed at `GeoMath.defaultPoint()`. I'm using the top-level `formatAddress` in place of `AddressFormatter2.formatAddress`. I still need to check that `toGeoPoint()` on a `WaypointEntity` and `isValid()` treat missing coordinates the way the old mapper did. A waypoint without a position must still land on the default point and must not become a bogus (0,0).

Some cases have to keep working. A null symbol from `Symbol.fromCode` is still passed through, and the symbol listener ignores it. A null note still becomes "". A missing elevation stays null. The relay is seeded with the constructor model, so a new subscriber still gets the current state straight away. The other consumers need to follow suit. The formatter reads `waypointPoint.coordinateSystem`, and the map visibility listener reads `viewModel.relay` as a property and `waypointPoint`. Anything that still pushes `TagInfo` lists or calls the old accessor names probably needs updating too.

The tests should pin down a few things. A stored `WaypointEntity` is published with the right name, latitude, elevation in meters, symbol and an empty note. `showOnMap(true)` sets `hasNavigationCapableDevices` and does not touch `mapElevation`. `length` with 300 m shows up as `mapElevation`, and sending null clears it again. `favorite(true)` sets `shouldHideCoordinate`. `shouldShowExportButton` stays false until `applyEnabled` is called.